The test helpers are duplicated across the test classes. AddressTest and DealerTest each have their own way of picking a spinner item and waiting until it is laid out. AccountTest and HomeTest each have their own "run the looper a while" helper. Tests should share one spinner-pick helper and one wait-for-late-replies helper, so the behaviour stays consistent and is kept in one place.

Right now MallTestBase offers letRepliesArrive, which runs the main looper for a second. Even so, AccountTest keeps a private settle() with the same one-second body, and HomeTest has settle(long millis), called with 1000. Spinner selection is written twice. AddressTest takes a view id. DealerTest takes a Spinner. Both call setSelection(position, false) and then wait until the selected view's text equals the adapter item. The two-argument form matters because the comment notes that Robolectric's shadow of the one-argument setSelection also calls the listener itself, and that would not mirror a real dropdown pick.

I'll move the id-based select into MallTestBase as a protected method, since the id form fits the base's view(id) style. DealerTest then no longer needs its local city Spinner. All the settle variants become letRepliesArrive. I'll widen that method's Javadoc to cover both uses: waiting for late replies and checking that nothing happens. Any call site that relied on settle's length should still see a one-second wait. The existing address and dealer tests have to keep passing unchanged in meaning.